ContentRowLambda refers to `functions.Function3` and `functions.Function2`. Those are short package names and not the real Kotlin function interfaces. Code that expects Kotlin lambdas cannot treat these content-row callbacks as such. They should implement and cast to the standard `kotlin.jvm.functions` types, so they interoperate with the runtime.

ContentRowLambda declares that it implements `functions.Function3`. In case 5 it casts `first` to `functions.Function2` before checking it with `jvm.Intrinsics.checkNotNullParameter`. Neither `functions` package is the Kotlin standard one. Anything that receives this object as a Kotlin `Function3`, or passes a real Kotlin `Function2` into it, probably fails a type check or a cast. The fix is to use the fully qualified `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function2` in the class header and in the case 5 cast. Changing only those references is simpler here than rearranging imports.

The same cleanup is needed elsewhere. Other files are switching their `Function2`/`Function3` and `Intrinsics` imports to the `kotlin.jvm` packages, so the lambdas and their callers agree on one interface. `jvm.Intrinsics` in this file still uses the short package and probably needs a look too. A test should pin down two things: that a ContentRowLambda is an instance of `kotlin.jvm.functions.Function3`, and that case 5 accepts a real Kotlin `Function2` without a ClassCastException.